The composition type in ComposerBridge's overrides a, i, m and p, and in the casts in ActionLambda6, carries an opaque name, Kl. That makes it hard to see what these methods receive. They should refer to the composition type by a clear, descriptive name so the code reads on its own terms.

Right now ComposerBridge overrides a, i, m and p, each taking a composition of type Kl and forwarding it to g.b. In i, g.g goes to g.b.i before the given composition, and the comment says so. The name Kl says nothing, while the same parameter is already called composition. I'm renaming the type to ControlledComposition everywhere it appears. Behaviour stays the same: only the declared type changes, and the forwarding calls and their order stay exactly as they are.

The rename has to reach every user of the type, not just this class. That includes the cast in ActionLambda6 case 14 that calls A on the first field, and the interface ComposerBridge implements, whose signatures must match or the overrides break. I still need to search the project for any other remaining references. No new behaviour needs a test, but a build plus the existing tests that exercise these four overrides should confirm nothing shifted. That matters most for i, where g.g must still come first.